The error logging in the announcement-title loader goes through an unclear helper, a_2.x, whose name says nothing about its job. Anyone reading the catch block cannot tell what it does. It should call a helper whose name makes the error-logging purpose obvious, consistent with the other channel view-model code.

Today the catch block in ChannelViewModelLoadAnnouncementTitle passes four arguments to a_2.x: the tag "[loadAnnouncementTitle]", the throwable's stack trace string, TDSLog and "ChannelViewModel". Then it calls onErrorOccurred if one is set and logs the throwable to telemetryTracker. The comment says errors are never rethrown. The problem is purely readability, because a_2.x hides the fact that this is error logging. I'll point the import and the call at the descriptively named CoroutineErrorLogger.logError, keeping the same argument order and values, so behaviour should not change. I'm not inlining the logging here. A shared helper keeps every caller consistent.

The same rename touches the announcement-title callback's onFailure, updateBlockState, and MessageDataSource's loadReadInfoToCache. Other callers still need a look, since any leftover reference to a_2 will fail to compile. A test should check that a throwing load still invokes onErrorOccurred, still reaches telemetryTracker.logEvent, and does not propagate the exception.